In the update screen's WebView, every link a page follows loads inside the app, including links to outside sites. Only pages from our own server should open there; any other link should go to the user's browser, because this WebView is meant for our server's pages.

Right now `shouldOverrideUrlLoading` in `UpdateActivity` sends every URL to `loadUrl(view, url)` and returns true, so the WebView follows any link regardless of origin. I want to route by origin instead. If the URL has the same scheme, host and port as `AppConstant.REQUEST_MCSS_URL`, it keeps loading in place. Anything else goes to `openUrl(url)`, which is probably a helper on the base activity, though I still need to check. A plain prefix or `contains` check on the string would be tempting, but it would accept look-alike hosts. A shared origin comparison in `SynUtils` can be reused by the other web screens and fragments that have the same override.

Edge cases: a null URL must fall through to the browser path. Scheme and host comparisons are case-insensitive. The port is compared as `Uri.getPort()` returns it, so an explicit default port probably won't match an omitted one. This file also needs the `AppConstant` import. A test should show that a server-origin link loads in the WebView, and that a different host, scheme or port is handed off.